News items have no test coverage for translation. The same is true of updates, comments and custom pages. When the network enables the translate button, a reader of a news item should be able to ask for a translation in their language. They should then see the translated title and body, and be able to switch back to the original text. When the server has no translation to give, the reader should see an error and still be able to try again. Without tests, these flows can break unnoticed.

The news detail test class already opens the launch news item through `openLaunchNews()` and drives the screen with the app driver. It has nothing for translation yet. The stub server can turn on network features with `setNetworkFeature`, and a post's eid can be looked up with `StubInteractions.postEid`. A translation fixture that can be keyed by message eid and language lets the stub return a translated title and body. Because the app requests the translation in `Locale.getDefault().language`, the fixture has to be registered under that same language, not a hard-coded one.

The first test I want registers a translation for the "The release window" post and enables `translate_button_android`. It waits for `seeTranslationLayout` to show and taps it. It then checks that both the translated title and the translated body appear. After that it taps `seeOriginalLayout` and waits until the translate control shows again and the translated body is gone. It also asserts that the English text starting "The release window is now Friday" is on screen. Checking the original text, and not only that the translation disappeared, pins down that the original really comes back rather than an empty body.

The second test covers the failure path. It turns the feature on but registers no translation, so the stub probably refuses the request. After the tap, the screen should show text starting "Something went wrong", and the translate control should still be visible so the user can retry. The update, comment and custom-page screens get matching tests. Those need `setTranslationsEnabled` or `page_translations` as well, and the custom page needs its translate link wired in its fragment.